The group-buy micro-layout item bindings (the one-, two- and three-column variants) and the view holder that uses them look up their child views through `R.ViewIds.*`. That is not where Android puts view id constants: the resource class generates them under `R.id`. These references therefore point at the wrong place, and the affected classes cannot be expected to resolve their ids or compile. I want every view-id lookup in these files to use the standard id constants, so the bindings can find their child views and the module builds again. The binding behaviour itself should stay the same.

Each of the group-buy binding classes has a `bind` method built around a labelled block named `missingId`. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The variable `id` then names the missing view for the error that follows. The three-column binding walks `iv_go_to_group_buy`, `iv_group_image`, `iv_group_image_soldout`, `iv_group_image_type`, `ll_group_container`, `price_linear_layout`, the `tv_group_*` text views and `tv_solo_buy`. Every one of those ids is currently taken from `R.ViewIds`, and so are the ids in the holder's `initView`.

The cause is the namespace. In Android the `R` class keeps view ids in the nested `R.id` class, so `R.ViewIds` is not the usual place for them. Why it is spelled that way here is unclear to me. It is probably wrong, because the view-id constants these classes need live under `R.id`. Unless some other class named `ViewIds` exists in `R`, which I should confirm with a project-wide search, these references do not compile. Even if such a class did exist, the lookups would not be tied to the ids the layouts declare.

The fix is to swap `R.ViewIds.x` for `R.id.x` one for one and keep the id names unchanged. I could add a type alias or a wrapper class so that `ViewIds` resolves, but that would keep a non-standard namespace alive for no benefit. Renaming at the call sites is the smallest change that matches how resources are normally addressed. I am not reordering the lookups, changing the casts or moving the `ExLinearLayout llContainer = (ExLinearLayout) rootView` cast. The order of checks decides which view gets reported as missing, and the explicit casts in the three-column class decide when a `ClassCastException` replaces the missing-view error. Both behaviours should stay as they are.

The same pattern appears in the one- and two-column bindings (`frame_layout`, `flImage`, `iv_price_bg`, `tv_dough_price` and so on) and in `MicroGroupRecyclerViewHolder.initView`, which uses `ll_container` and `ll_group_container`. All of them need the same correction. Other files very likely reference `R.ViewIds` too, so I will search the whole module rather than trust this list. The only edge case is an id name that the layout XML does not declare: switching to `R.id` would then fail at compile time. I should check that every name used here, `tv_solo_buy` and `iv_price_bg` included, is defined in the matching layout.

After the change, `id` still carries the failing resource so the error can name the missing view, and nothing else in the control flow moves. The three-column binding also keeps its explicit casts on each `findChildViewById` result, while the other two rely on the generic return type.

A test should inflate each column layout and call `bind`, checking that every field is non-null and has the expected type. A second case should inflate a layout with one child removed and check that the thrown error names that child's id, which confirms the ids now map to the real views. A simple compile of the module is the first gate.